The search-questions history mapper works on the shared TagLinkEntity type. It keeps a reminder's remoteId in parentId and its date in ownerId, so from the mapper's signatures alone nobody can tell which table search history lives in. Other item mappers in the same package are being moved off generic link/aux/settings entities onto entities named for what they store. This mapper should follow: it should convert reminders to and from an entity specific to search-question items. Its field mapping and null handling must stay exactly as they are, so existing data and callers behave the same.

Right now SearchQuestionsItemMapperImpl turns a Reminder into a TagLinkEntity and back. A null reminder gives null, and the id is copied only when it is non-null. remoteId goes into parentId, and the date goes through dateMapper.fromDate into ownerId. toModel reads those same columns back, using dateMapper.toDate. toModels returns null for a null list and otherwise maps each element in order into a list presized to the input. The logic is fine. The trouble is the type. TagLinkEntity says "tag link", and nothing about it says "search question history", so a reader has to go to the class comment to learn what the row means.

The sibling mappers are being handled the same way. RandomPackItemMapperImpl moves from LinkEntity to RandomPackItemEntity, FavoriteItemMapperImpl from AuxEntity to FavoriteItemEntity, and RandomPackFilterMapperImpl from ViewSettings to RandomPackFilterEntity. Each keeps the same setters: parentId, ownerId, otherId, flags, and for the filter, label, enabled, rows, columns and so on. So the target type I need here is SearchQuestionsItemEntity. It has to expose setId/getId, setParentId/getParentId and setOwnerId/getOwnerId with the same types TagLinkEntity has now. If it doesn't, dateMapper's signatures won't line up. I'll check that entity class before touching the mapper.

I could rename the columns too, for example to remoteId and date. That would make the comment about "remoteId is kept in parentId" unnecessary. But renaming columns is a schema change and would probably need a Room migration, and the sibling mappers deliberately keep their odd column names. So I keep the accessors as they are and change only the type. I also rename the local variables and parameters from tagLinkEntity to searchQuestionsItemEntity, so nothing in the file still talks about tag links. The imports change from TagLinkEntity to SearchQuestionsItemEntity.

The behaviour must not move. That covers the null checks, the conditional id copy, the unchanged dateMapper calls, and toModels keeping null elements by passing them to toModel, which returns null for them. The SearchQuestionsItemMapper interface has to declare the new entity type in toEntity, toModel and toModels, or these overrides won't compile. Callers will probably need updating as well: the DAO methods that return or accept these rows, and anything holding a List<? extends TagLinkEntity> from this mapper. I still need to check whether TagLinkEntity is used anywhere else, or whether it's now unused.

A test should build a Reminder with an id, a remoteId and a date, run it through toEntity and toModel, and get back equal fields. It should also check that the entity's parentId holds the remoteId and its ownerId holds what dateMapper.fromDate produced. Other cases to cover: null in gives null out for both directions, a Reminder with a null id leaves the entity id untouched, toModels(null) is null, and a list with a null element maps to a list of the same size with null at that position.